Calls to the shared logger in the image rendering utility and several DSL components still use the long method names `error` and `warn`. The logger's API is moving to short names (`e`, `w`). These call sites need to use the short names so the project compiles consistently against the updated logger.

In this utility, `renderBase64Image` catches any exception from decoding and logs it through `Logger.INSTANCE.error` with the stack trace. `renderImage` logs a warning through `Logger.INSTANCE.warn` when it gets a relative path. The logger probably now exposes `e` and `w` as its level methods, so these calls have to follow. The tag, the message text and the stack-trace formatting stay exactly as they are. Only the method name changes, so log output and control flow should not change at all.

The same rename applies across the codebase. The view pager's reLayout catch, the Button's unknown-prop branch and the ViewPager's unsupported-prop branch need it too, and I still need to check the remaining callers elsewhere. I'm not adding compatibility aliases on the logger, to keep one naming scheme. There is no new behaviour to test. A successful build is the main check, plus perhaps confirming that a bad base64 string still logs at error level under the same tag.